RoomItemMultiExBean does not load its data from an incoming packet. The code that should read the username, receiving username, date and item number out of the byte buffer writes the bean's current values into it instead. The fields should be filled from the buffer.

This method should decode the bean from a received buffer. Right now it does the opposite. It uses `ByteUtils.copyInto` to push `username`, `recvUsername` and `date` into `buffer` at offsets 32, 82 and 132, and `ByteUtils.writeInt` to write `itemNumber` at 144. So the bean keeps whatever it held before, and the caller's packet bytes get overwritten. The offsets are right. Only the direction of every operation is wrong. I keep the layout and reverse the data flow. I use `ByteUtils.copyRange` to copy from the buffer at each offset into the field arrays, and `ByteUtils.readInt` at 144 to assign `itemNumber`.

The copy lengths come from each array's own length. That relies on the comment's assumption that the arrays are 50, 50 and 12 bytes long. If those allocations ever change, the fixed offsets drift. The buffer must also be long enough to hold the int at 144. I'll confirm that `copyRange` really takes source first, then destination. A test should build a buffer with known bytes at each offset, decode it, and check all four fields. It should also check that the buffer is left unchanged.